Several view-model methods have cryptic names such as initI, initViewD, initViewDtt and showDds. From the name alone nobody can tell what they do. The patrol clock-in screen and the visitor application list are harder to read and maintain because of this. Rename these methods so each name says what the method does, and update every caller. Behaviour must not change.

In PatrolClockViewModel, initI builds the nine-grid image adapter over selImageList and attaches it to the recycler view. initViewD fills the form from a PatrolTaskClockInsBean: pt name, pt number and so on. initViewDtt is the private callback for the PatrolIns request: once loading stops, it writes the point's name from the server and stores the server id that subMit sends. None of those names says any of this. I'll call them initImagePicker, showClockInRecord and showPointInfo. In the visitor fragment view model, showDds opens the "是否拒绝访客申请？" confirm dialog for status 3, so it becomes showRefuseConfirmDialog.

This is a pure rename. I'm not restructuring or merging these methods, because even small logic changes would make the work harder to review. The public methods are called from PatrolClockActivity: showClockInRecord before getCheck, and initImagePicker on the new clock-in branch. Those call sites have to change with them. I still need to search the project for any other callers, including reflection or data-binding expressions. The private ones only need their in-file calls updated. There is no new behaviour to test. A compile plus a manual pass through both PatrolClockActivity branches and the refuse-dialog path should confirm nothing moved.